When a file-based wallpaper fails to apply, the saved state still claims the file is the active wallpaper. The stream is left open if applying fails, and the theme loading indicator is not dismissed on every path. Saved state should match the actual wallpaper.

Right now, once isSuc is true, the method records MODE_FILE and the path before it even opens the file. It then opens a FileInputStream and calls WallpaperManager.setStream, closing the stream by hand only on success. If the open or setStream throws, the catch just prints the trace. The stored mode and path then point at a file that never became the wallpaper, and the stream leaks. Separately, BTCThemeLoadingHelper.cancel sits inside the enclosing block, so any path that skips that block leaves the loading UI up.

I'll open the stream with try-with-resources so it closes on every path. I'll move setValueMode and setValuePath to just after setStream succeeds, and call cancel unconditionally before returning. I still need to check whether the catch should also reset the state or change isSuc. A test should make setStream throw and check that the stored mode and path stay as they were and that cancel is still called.